When a message carrying an image, video, audio clip or document arrives for a chat whose window does not exist yet, the stored message loses its media details. The row written before the window exists gets no download status and no media record, so a user who has auto-download turned off sees no placeholder to fetch manually. In one-to-one chats with an unknown contact the message is never replayed, so the media cannot be reached at all. The stored media state should depend only on the download flag and media settings. The actual download should still wait until the chat exists.

Right now, while handling an incoming message, the presenter looks up the chat with groupDataRepository.getGroupById and folds the result into one flag, fetchMedia, which is downloadMedia combined with groupsEntity being non-null. Every media branch (photo, video, audio, document) is gated on a non-empty media_url and that flag. Inside, the code either queues a download through MediaDownloader.writeToDisk and sets mediaDownloadStatus to 1, or builds a MediaData object holding the URL and size so the file can be fetched later.

The trouble is that the flag gates two things at once: queuing the download, and recording the media state on the message. When groupsEntity is null, the whole block is skipped. The message is then inserted through addMessages with whatever default mediaDownloadStatus and media data it already had. For a group, or a contact we know, a window is created and the same JSON is processed a second time, so the replay can fill in the gap. For a one-to-one chat with an unknown contact the method stops after the insert. That row is permanently missing its download status and its MediaData. The comments say media is "fetched only once" the window exists, but in practice the metadata is lost too.

I want to separate the two concerns. The download itself should still wait for the window. The code comments describe the replay as the place that queues it, and queuing twice would fetch the file twice under two different random UUID file names. Recording whether the media is auto-downloaded, or building the MediaData placeholder, should depend only on downloadMedia and the per-type mediaSettings. So I'll drop the combined flag and gate the outer checks on downloadMedia alone. Each writeToDisk call then gets its own groupsEntity null check, and mediaDownloadStatus = 1 stays outside that check. The video branch never calls writeToDisk, so there it is enough to switch the condition.

An alternative is to keep the flag and add an else branch for the missing-window case that rebuilds the metadata. That would copy the per-type settings logic four times, so I prefer narrowing the guard to the one call that has a side effect. I'll also reword the two comments so they say media is "queued", not "fetched", once the window exists. That matches what the guard will actually cover.

Edge cases: when the window is missing and auto-download is on for that type, the first pass now stores status 1 without queuing anything. For replayed chats the second pass queues the file. For an unknown one-to-one contact nothing queues it later, so whatever reads status 1 probably needs a look to see how it treats a row with no file behind it. When settings are off, the MediaData placeholder is now built on the first pass, which is the main gain. Empty media_url and downloadMedia false behave as before. I should also check whether the replay inserts or updates the same row, and whether its values override the first pass.

A test should feed a photo, audio and document message for a missing group. With settings on, it should assert that writeToDisk is not called and the stored status is 1. With settings off, it should assert that a MediaData with the URL and size is built and stored. A second case with an existing group should confirm exactly one writeToDisk per message. A video case should confirm the placeholder is built whether or not the window exists.